When pinned messages are paged with PinnedMessageListQuery, the response callback updates the query's paging state (the next token, whether more pages exist, and whether a load is running) with no coordination with other threads. A next() call on another thread can then see that state half-updated. The state updates should be consistent, so that concurrent or re-entrant paging behaves predictably.

Right now the response callback, which probably runs on a network or worker thread, writes query.nextToken, may clear query.hasNext when the token is empty or missing, and then clears query.loading before calling the handler. On failure it only clears query.loading. None of these writes is guarded, so a caller on another thread checking loading, hasNext or nextToken in next() might see a stale value. It could also see the token already cleared while hasNext is still true. I want the token and hasNext written together as one unit under the query's monitor, and loading cleared under the same lock on both the success and failure paths.

I lock on the query object instead of marking the fields @Volatile. Volatile would make each write visible, but it would not make the token and hasNext update as a pair. It also would not help next() check and set loading atomically. I still need to look at whether next() reads and sets these fields under synchronized(this). If it does not, this change alone does not close the race.

The handler must run outside the lock. Loading is cleared first so that a handler which calls next() again is not rejected as in progress, and keeping the callback out of the monitor also avoids holding it while user code runs. A test should cover three things: an empty "next" leaves hasNext false, a handler that calls next() from inside its callback is accepted, and a failure leaves loading false.